The message API implementation no longer lines up with the interface it implements or with the request type it builds. The interface's alarm-push method is now called updateAlarm, and the QR share confirmation is now called updateSwitch, taking the old markRead arguments. The request declarations probably no longer fit how LCRequest is typed. Each call should send the same request under the name callers now use, and the typed responses and error handling should stay the same. Until this is fixed the module does not build, and callers of the renamed methods cannot link.

Every LCRequest-based remote call in this class follows the same pattern. It fills a map or a param object, builds the request with LCRequest.instance, and passes it to CivilClient2.getInstance().request2 with the timeout. The result comes back as an LCResponse of a concrete type, such as DeviceShareCodeInfo, LinkAlarmMessages, IOTAlarmMessage, HomeDeviceAlarms or Object. Each request local is declared as LCRequest with that same single response type. The deviceAlarms call is the exception in form: it passes both type arguments explicitly, GetDeviceAlarmMessageParam and DeviceAlarmMessage. That tells me instance is generic over a param type and a response type, so the single-argument local declarations are probably what no longer fits.

The typing of the response comes from the LCResponse locals, not from the request. So I can declare each request local as a plain LCRequest and leave the LCResponse<...> declarations exactly as they are. The generated body and the result type request2 hands back should not change. I keep the explicit type arguments on the deviceAlarms instance call because they still state the param and response pairing. I considered threading a second type argument through every local instead. That would mirror details of LCRequest in a dozen places for no gain, since no code here reads the request's type back. This still needs a check against how request2 infers its return type. If it derives the type from the request argument, the raw local may give an unchecked assignment to the typed LCResponse. I need to confirm it compiles without needing casts.

The interface's names have also changed. The method that takes clientId, imToken and switchVal and fills SetUserSwitch (clientPushId, and the token in the mqttPushId field) must now be updateAlarm. The method that takes sharedId, confirm, functions and timeout and runs the bluetooth ConfirmQRCodeShare was markRead and must now be updateSwitch. The bodies stay as they are. In particular, the fully qualified bluetooth ConfirmQRCodeShare stays distinct from the device one imported for setSwitch. Renaming in this order matters: updateSwitch changes meaning, so a caller still using updateSwitch with the old three arguments will fail to compile rather than quietly hit the wrong endpoint. That is the outcome I want.

The interface also swaps updateMessageStatus for reportAlarm, which takes productId, deviceId, channelId, beginTime, endTime and timeout. I still need to check how this class handles that. If it implements updateMessageStatus with @Override, that now breaks. An implementation of reportAlarm, probably sending a time-range request much like the deleteDeviceAlarmsByTime one, also has to exist somewhere. Every caller of markRead, and of the old updateSwitch and updateMessageStatus, across the app needs updating too, along with any other MessageRemoteApi implementations and test fakes.

The edge cases are in the error paths, which should not move. The share-info calls still return data only when the response, its result and its data are all present. The alarm queries still throw BusinessException(9) when any of those is null. The linkage calls additionally require a non-null alarms list. The delete and recommend calls still only check for a result. The homepage alarms call still only null-checks the response.

A test should stub request2 and pin down a few things. updateAlarm must send the switch payload with clientId as clientPushId and the token as mqttPushId. updateSwitch must go through the bluetooth share confirmation with the shared id and functions. At least one typed query, for example the deviceLatestAlarms call, must still return its typed data and throw BusinessException(9) on a null result. The behaviour is the same as before, so the test mainly guards the renames and the request-typing change.